Dialogs across the app, including the reschedule-completed dialog in CheckoutHotelReschedule, are built with a separate custom DialogBuilder class. It duplicates what AndroidX's AlertDialog builder already does. These call sites should use the standard AlertDialog builder, with their themes and behaviour unchanged.

CheckoutHotelReschedule builds its reschedule-completed dialog with a DialogBuilder. It passes R.style.FullScreenDialogStyle, hands the builder to CommonUtils.inflateAndBind to inflate dialog_reschedule_hotel_completed, and then calls create() to get an AlertDialog. The file already imports androidx.appcompat.app.AlertDialog. The only thing tying it to the custom class is the declared type and the constructor, and the surrounding code needs nothing from that class beyond a builder that yields an AlertDialog. So I switch the declaration to AlertDialog.Builder with the same context and style, and drop the dialog.DialogBuilder import. The same swap happens in the other listeners and activities. One of them, PerformerClickListener, also calls an unclearly named p() on the builder, and that becomes create().

Other code has to follow. inflateAndBind, and inflateDialogView too, probably declare a DialogBuilder parameter and need to accept AlertDialog.Builder instead. Any call sites I haven't updated still need a check. A test should show that the full-screen style still applies, and that the inflated close controls dismiss the dialog returned by create().